The property-file reader in Messages carries redundant casts and copies. Each whitespace and separator check widens a char to int before passing it to indexOf. Continuation lines are joined by wrapping an already-new concatenation in another new String. This is part of a wider cleanup that also removes redundant casts and temporaries in the main MIDlet. The aim is leaner, clearer parsing code whose key/value parsing and line-continuation behaviour stay exactly the same, with nothing extra allocated on a memory-tight device.

Right now the Messages parser skips leading whitespace, joins backslash-continued lines, scans for the end of the key, and then skips the separator and surrounding whitespace. Every one of these steps tests a character with a string's indexOf, and every call but one casts the char to int first. The casts add nothing. A char argument already widens to int and goes to the same indexOf(int) overload. So dropping the cast leaves every result the same, including for the tab, CR, LF, form feed and space characters in those literals. One check, against "=:", already passes the char with no cast, which shows the plain form works.

When lines are joined, the code builds loppedLine+next and then copies it again with new String(...). Concatenation already gives a fresh String, so the copy only costs an extra allocation. Assigning the concatenation directly gives an equal line. len is still taken from line.length() right after, so the later scan bounds do not change.

I am leaving the algorithm itself alone: the continuation rule, the escaped-character skip, and the limit/separator handling. That means edge cases such as blank lines, a next line that is null and becomes "", and keys with no value keep their current results. A test should load a small properties resource with whitespace-only lines, a continued value whose next line starts with indentation, keys separated by '=', ':' and by whitespace alone, and an escaped separator in a key. It should check that the keys and values come out the same as before.